The hand-written binding classes resolve child views through a project-local finder helper and ids from a nested `R.ViewIds` holder. Other layout bindings use the standard AndroidX view-binding lookup and plain `R.id` ids. This warning-row binding should match them, so every binding class follows one convention.

Right now `CartSourcingItemsWarningBinding.bind` reads `ViewIds.cart_sourcing_items_warning_info` and passes it to `ViewFinder.findChildViewById`. It casts the result to `ImageView` and breaks out of the `missingId` block when the result is null. The bindings being moved together do not all agree. Some use `views.ViewFinder`, one uses `viewutil.ViewFinder`, and one uses `ChildViews.find`. Ids come from `R.ViewIds` or `R.Ids`. This spread is the problem. I am moving to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`, which the AndroidX binding library provides, rather than choosing one local helper. Picking a local helper would keep a nonstandard layer in place.

Only the imports, the id source and the lookup change here. The null check, the cast and the missing-id reporting keep their shape. After this, I still need to check whether anything else uses `ViewFinder` or `ViewIds` before either can be deleted. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a row that has the icon and get a non-null `warningInfoIcon`. A row without the icon should report `R.id.cart_sourcing_items_warning_info` as the missing id.